Screens in the app read and write preferences under differently spelled store names: "sample_database", "sample_databse", "collage_databse", "app_databse". So values saved on one screen never reach the next. For example, the freestyle image list is missing and collage templates show no selected images. Everything should share one preferences store so saved choices carry through the app.

In FreeStyle_Activity, the save path writes "Imagepath" into "sample_database". The loading code reads "FreeStyleValueImageArray" from "sample_databse", with the letter dropped. These are two separate SharedPreferences files, and neither matches "app_databse", which CustomGallery_Activity uses, or "collage_databse", which the collage fragments and the terms screen use. Each getSharedPreferences name is its own file, so a key written under one name reads back as the default under another. That is probably why FreestyleImageList comes back "null".

I am putting everything on a single correctly spelled name, "app_database". I choose this over fixing each pair of names because the gallery, the MainActivity flow and the fragments all exchange keys such as "ImageArray" and "CollageValue". I still need to check the remaining callers for other misspellings, and the terms screen's doc comment has to name the new store. Values already saved under the old names will not carry over. A test should write "FreeStyleValueImageArray" from the gallery and confirm FreeStyle_Activity reads the same list back.